LocationActivity talks to the maps library through members whose meaning is unclear: single-letter calls like a(...) and b(), types like c_2 and d, and hand-written try/catch blocks that wrap RemoteException for each listener it registers. Nobody can tell at a glance what the screen does with the map, and any library update can quietly break it. I want the screen, and the helpers and tests that share its fields, to use the ordinary public Google Maps API. Behaviour must not change: the same markers, camera moves, listeners, reset-menu rule and saved location.

Today LocationActivity gets the map in a method named a(c_2) and reaches the map's internals directly. To register the camera-idle, click and long-click handlers, it calls a method on googleMap.a and wraps each handler in a small class (n, p, q). Each call has its own try/catch that turns RemoteException into RuntimeRemoteException. Markers come from googleMap.a(new d().a(latLng)), camera moves from googleMap.a(b_2.a(...)), and the position is read as marker.a(), with latitude and longitude as position.a and position.b. The reset menu item checks googleMap.a(), which the comment only describes by that same call. Reading this code means guessing what each letter stands for.

The root of it is that the base MapActivity implements e, stores a c_2, and drives SupportMapFragment through its delegate fields. So every subclass and helper inherits the unclear vocabulary. I can't fix LocationActivity by itself. The base class has to move first: it should implement OnMapReadyCallback, hold a GoogleMap, call getMapAsync, and use setMyLocationEnabled, setOnMapLoadedCallback and setMapType. Then my onMapReady override can call super.onMapReady(googleMap) with matching types. I still call super first, because the marker and the handlers depend on the stored map.

In this file I use the public calls: addMarker with MarkerOptions().position(...), moveCamera with CameraUpdateFactory.newLatLng(...), and getPosition() on the marker. I also use latitude and longitude on LatLng, isMyLocationEnabled() in onPrepareOptionsMenu, and setMyLocationEnabled plus getUiSettings() where location is enabled. The three listener registrations become setOnCameraIdleListener, setOnMapClickListener and setOnMapLongClickListener. The public setters deal with RemoteException inside the library, so the hand-written wrappers go away with no loss. One alternative is to keep the wrappers and only rename types. That would keep a dependence on googleMap.a, which is exactly the fragile part. Another is to collapse the handler classes into lambdas. That is more churn than I need, so I keep CameraChangeHandler, MapClickHandler and MapLongClickHandler, and have them implement the GoogleMap listener interfaces.

The two UiSettings calls still go through the inner field (uiSettings.a.b() and uiSettingsAgain.a.D_()) with their own RemoteException wrapping. I don't know for certain which public settings they stand for, so they need a separate look. For now I only change their declared type to UiSettings. The imports for android.os.RemoteException and RuntimeRemoteException therefore stay in this file.

Other code uses the same fields, so it has to change with this. LocationChangeObserver moves the camera when there is no marker yet. PromptLocationListener adds the marker on OK, and FabClickListener reads the marker position. The four handler and callback classes change only their interface. Edge cases stay as they were. Null checks on googleMap remain before camera moves and marker adds. The predefined location still needs exactly two entries before a marker is placed. A null position still falls back to LocationHelper.requestLocation instead of saving.

For tests, I want the place-picker flow pinned down. After onActivityResult with a picked place, both the marker position and the camera target should have longitude 4. The test should read these through getPosition().longitude and getCameraTarget().longitude, not through letter fields. It is also worth checking that the reset item shows only when the map exists, my-location is enabled and a marker is placed, and that the saved location passes latitude and longitude in that order.